Every screen test has to remember to reset the demo electrolyzers by hand before it opens an activity. A test that forgets starts from state left by an earlier test. Simulated devices should start from a clean state without each test doing it itself.

Right now tests such as FleetCardsTest wait for electrolyzersRepository to report devices. They take the records and call component.resetDemoDevices on them before building MainActivity. The same boilerplate sits in MeasurementCardTest, CommandsListTest, DevicePageTest, MaintenanceRoutesTest and WizardSchemeRouteTest. It is easy to leave out or to pass the wrong records to. FleetCardsTest resets all records, while the others reset only the first. Once demo devices come up fresh on their own, probably through the test runner or app component setup, which I still need to confirm, these calls and the app.resetDemoDevices import are noise. I remove them everywhere rather than keep a helper that does nothing.

In FleetCardsTest, the records value may have no remaining use after this, so I should check it and drop it if it is dead. The tests that then edit SimulatedDevice.readingsFlow depend on starting from default readings. That starting state is what the suite must still pin down. Each screen test should pass when run alone and in any order. The waits on "SYSTEM STATUS", the ucmId, and the command list should succeed without an explicit reset.